On the custom keyboard input screen, each tap of the scan top-up button adds another keyboard view to the input area while the old one stays. Keyboards pile up, and listeners are probably lost on the new one. Each tap should leave exactly one working keyboard.

Right now the debounced listener on scanTopUpBtn only calls initKeyBoard(). The comment in initKeyBoard says each call adds the new keyboard view to scanInputField, so every tap stacks one more view. The `keyboard` field now points at the new instance. But addClickListener wired setFlashKeyboardViewListener to the old keyboard, so the new one probably has no listener. I'll first remove the current keyboard from scanInputField, then call initKeyBoard(), then call addClickListener() again. That re-attaches the keyboard listener to the new instance. It also replaces the top-up button's click listener, and setOnClickListener overwrites rather than adds, so handlers won't multiply.

I'm keeping the rebuild rather than trying to reset the existing keyboard in place, because initKeyBoard may set things up per input type, such as the Phone_With_Country_Prefix path. I'll update the comment in initKeyBoard to note that the top-up button removes the old view first. A test should tap the button several times, check that scanInputField holds a single keyboard, and check that key presses still reach the flash keyboard listener.